The helper that drives the AWT file dialog as a user would is a private method of the scheduler test, and it only works for a folder holding exactly two files. A new test of task-archive export and import has to pick files in the same dialog, and other tests probably will too. The helper should be shared by all program tests. It should select every file in any folder, whatever the count, and then confirm with OK.

Right now the scheduler test finds the showing FileDialog through ProgramFixture.waitFor and points it at the folder. It then waits for a multiple-mode java.awt.List that holds exactly two items, selects index 0 and index 1, and dispatches an ActionEvent to the button labelled "OK". The two is hard-coded. That fits the one scheduler test, but it is wrong for any other folder. The helper also lives next to a single test, so the archiver test would have to copy it. I am moving it into ProgramFixture as a public static method. The scheduler test then calls ProgramFixture.pickAllFilesIn, and its AWT imports go away.

To make it general, I count the folder's entries with directory.list().length. I wait for a list whose item count equals that number, then select every index in a loop. Waiting for the exact count matters, because the list fills in asynchronously after setDirectory. If the folder holds subfolders, the count of entries may not match what the file list shows, so callers should pass a folder of plain files. The helper depends on the dialog being AWT's own and not GTK's. I note in the javadoc that callers set sun.awt.disableGtkFileDialogs. The scheduler test should keep passing unchanged, and the archiver test exercises the helper in a second place.